The doc print screen's view binding still looks up its All, PDF, Word and Text tab views by raw integer IDs such as 2131297074. These numbers only match one particular build of the R class. Any added or reordered resource can make them point at the wrong view or at none, so the screen can crash or wire clicks to the wrong tab. The binding should refer to the tabs by their named resource IDs.

Right now the DocPrintActivity_ViewBinding constructor already binds the back button through R.id.image_back. The four tab containers, though, are looked up with bare literals: 2131297074, 2131297151, 2131297201 and 2131297187. Each is passed to Utils.findRequiredView with the "method 'onViewClicked2'" description. The result is stored in tabAllView, tabPdfView, tabWordView or tabTextView and gets its own click listener class. Those literals only hold as long as aapt assigns the same numbers. The same fix is going through the related bindings (FodderSearch, TodoList, FodderFragment, CategoryDialog) and through DocPrintActivity's highlightTab and getLayoutResId, so this file should match.

The fix is to swap each literal for R.id.layoutAll, R.id.layoutPdf, R.id.layoutWord and R.id.layoutText. I keep the order, the fields and the listener classes unchanged so that each tab still reaches the same handler. R is already referenced here through image_back, so no new import is probably needed. I still need to confirm that activity_doc_print declares those four IDs under exactly those names, because a mismatch turns into a compile error or a required-view failure at runtime. A test should open the activity and check that tapping each tab highlights the matching tab through highlightTab.